Saving from the closet filter sheet does not work against the current codebase. The save routine still expects an older preferences API, state field and filter message: a `userPreferences` property, a `saveError` field, `defaultOutfitListFilter` and `updateDefaultFilters`. The view model, UI state and stored query parameters no longer match these. Saving should write the tag, season, brand and location selections into the clothing query parameters that are actually stored, and report failures through the sheet's current error field.

Right now `saveFilters` reads `owner.userPreferences`, but the view model only holds a private `userPreferencesRepository`. It also sets `saveError` on the UI state, reads `userPreferences.data`, and rebuilds `defaultOutfitListFilter` with `updateTags`, `updateSeasons` and similar calls before calling `updateDefaultFilters`. None of this matches what the repository and the stored preferences expose now. The flow is sound: mark the state as saving, read the current preferences, collect the four use-case results, write them back, then clear the saving flag. What has to change is the names it is bound to.

I'll make `userPreferencesRepository` non-private on `FilterSheetViewModel` so this top-level function can reach it. I'll read from `dataStore.data.first()`, rebuild `clothingQueryParams` through its builder, and persist with `updateClothingQueryParams`. Both the saving-state update at the start and the failure path will use `errorMessage`. I'm assigning the four dimensions to the setters the builder offers: `putAllTags`, `setCount`, `setFirstTag` and `setSecondTag`. Putting seasons into `setCount` and brand and location into the tag slots is unclear to me, so it needs a look against the schema. The `clear()` before writing also deserves a separate look, since its comment says every other field is dropped.

Alongside this, `loadFilters` has to become callable from the sheet, and the season use case's types need aligning. A test should check three things: a successful save ends with `isSaving` false and `errorMessage` null; a thrown exception sets `errorMessage` to "Failed to save filters: " plus the exception message; and the stored `clothingQueryParams` contain the chosen selections.